The reader for downloaded comics can't be exercised or checked in plain Java. Opening a downloaded comic should list its chapters in numeric order, so that 第二话 comes before 第十话. It should show the first chapter's pages with a page counter and scroll bar, read top-to-bottom or left-to-right according to the reading-mode setting, and mark the chapter being read in the chapter sheet. Both sheets should start closed, and the back key should close the reader. This matters because these core reading paths currently can't be followed or covered by JVM tests.

Right now the core of vwdownchapter is declared native: setfindId, setclick, onCreate, onDestroy, init, loadComicImage, end and onKeyDown have no Java bodies. Some of the surrounding pieces are already plain Java. That includes previousChapter, reloadCurrentChapter, toggleReverseOrder, finishActivity and listener classes such as CloseClickListener. Because the entry points that build the screen are native, none of it can run under Robolectric, and it is hard to reason about what opening a downloaded comic actually does. I want to write these methods in Java so the behaviour is visible and testable.

onCreate sets the activity_vwdownchapter layout and reads the "downfile" extra into Comictitle; that extra is the comic's folder name under down/. It then creates a FileStorageUtils and a Handler bound to the main looper, looks up views, wires listeners and calls init. setfindId binds the image list, chapter list, header and footer, seekbar, seekbartext and hstswitch. It also builds both BottomSheetBehaviors and sets them to STATE_HIDDEN, so neither sheet shows on entry. setclick only attaches the existing listener classes to close, previous, next, mulu, shezhi, fz, the switch, the seekbar, the image list scroll and the two sheet callbacks.

init checks hstswitch when main.st equals "no". It builds the chapter list from getDirListByNumber("down/" + Comictitle, true), making one list_chapter per directory name and using the name as both title and key. I rely on the by-number listing rather than a plain sort so that Chinese-numbered chapters order correctly. init then loads chapter 0.

loadComicImage records chapterposition and lists that chapter's files with getFileListByNumberAsc. It sets a vertical layout manager when main.st is "ok" and a horizontal one otherwise. The adapter gets the screen width and height as strings. The method sets the seekbar max to imagecount - 1, and sets progress to index only when st is true, else 0. It writes the "n/total" text, scrolls when st is true, and finally notifies the chapter adapter so the selected row recolours.

For end, I post a finish runnable to the handler rather than finishing inline. end is static and can be reached from listeners, so deferring it to the main looper keeps the finish off the caller's stack. onKeyDown routes the back key through end and returns true; other keys fall through to super. onDestroy removes pending handler callbacks. It also resets the static controlshow to true, because that static otherwise carries over into the next reader and it should start with the bars shown.

The same native-to-Java work is needed elsewhere. SheetCallbackOne and SheetCallbackTwo need to turn STATE_COLLAPSED into STATE_HIDDEN on their own sheet. vwdownchapteradapter needs real view creation, binding and item count; binding colours the row with main.chapter_selected_color when it matches chapterposition. SeekBarChangeHandler needs to update the counter text, show and hide seekbarlayout, and scroll on release. A Robolectric test should create real chapter folders under filesDir/down/漫画 and launch with the "downfile" extra. It should assert that the sheet rows read 第一话, 第二话, 第十话, and that tapping mulu expands the main sheet. It should also check that tapping a row loads that chapter. After each test it must reset main.st to "ok" and controlshow to true, since both are static.